The track-info callback for Audio449481 removes and shows dialogs by bare numbers, 3 and 2. That makes it hard to tell which dialog is the "getting track info" wait and which is the track info display. Refer to these dialogs by meaningful names so the code reads clearly and stays consistent with the owner's dialog IDs.

Right now onTrackInfo calls owner.removeDialog(3) to dismiss the waiting dialog and, after filling in the title, artist, album, year and description and calling updateRefreshItem, calls owner.showDialog(2) to open the track info. The numbers only make sense if you go and look at how the owner creates its dialogs. If those IDs ever moved, these call sites would quietly open or close the wrong dialog. The fix is to reference named constants on Audio449481, ID_GETTING_TRACK_INFO and ID_TRACK_INFO, rather than adding a local alias in this class, so that there is one source of truth for the IDs.

The fallback task and the unable-to-get-info task for the same activity use the same literals, so they should change together with this file. The owner's onCreateDialog probably needs to switch on the same constants, and I still need to check that. Behaviour should stay exactly as it is. A test should confirm that the waiting dialog is removed and the track info dialog is shown with the same IDs as before.